The first-run guide that follows the splash agreement has no test around how it looks or how it ends. Its page-indicator dots should sit side by side in one horizontal row, one per page. The last page should show a visible, styled "立即体验" button that takes the user into the main screen. If this regresses, new users' first impression of the app breaks without anyone noticing.

The existing splash tests cover the advert path, where a launcher start ends on SplashAdvActivity and then MainActivity. Nothing exercises the guide branch. There, the first launch after tapping "同意" probably reaches GuideActivity through AppNavigator.startMainWithGuide, since GUIDE_SHOWN is still unset. I want a test that launches SplashActivity as host with a MAIN/LAUNCHER intent, accepts the agreement, and waits until GuideActivity is on top. It then inspects R.id.indicatorLayout as a ViewGroup, so I need the ViewGroup import.

Counting children alone would not catch dots stacked vertically. So the test expects three children, and checks that each later dot shares the first dot's top and has a strictly greater left than the one before it. For the closing button, finding the text is not enough either. A zero-width or unstyled view would still match, so I assert a positive width and a non-null background. Clicking it must finally land on MainActivity. The test leans on AppDriver helpers: swipeToLast, findText, click and runUntil. I still need to confirm these exist and behave as the test assumes, especially that swipeToLast walks the pager to its final page. I also need to check that the guide really has three pages.